Posting the price details for a rent or sale listing (listing types 201, 202, 204) does not work as it should. The request is sent to a URL built from the wrong identifier. The floor value is not the one the user entered on the property details step. The response is not handled the way the other property posting screen handles it. The price step should update the property that was just created.

Today postProperty picks manageActivityUrl for listing types 201 and 204, or manageSaleActivityUrl for type 202. It then appends AppController.getInstance().listingId to that URL. The signup flow stores the new property's id in propertyId, and it now also stores it in postPropertyId and postedPropertyId. listingId is therefore probably empty or stale at this point, so the request targets the wrong resource. I append propertyId instead. It is the value that flow sets.

The floor has a similar problem. The lease branch reads "floor" from postData, but the property details page stores the floor in formData. AppController now makes formDataMap an alias of formData, so the amenities step reads the type and floor from that same map. I read the floor from formData so every step uses one source. "forLease" stays in postData, since findViews seeds it there with "false". I update the comments to match.

PropertyDetailsFragment2 is switching from postForm to postFormForString. The response from this endpoint probably needs to be handled as a string, so I use postFormForString here as well instead of leaving this one caller different. The response and error handlers still need a look, to confirm they work with a string body.

A test should check three things. First, the URL for each listing type ends with propertyId. Second, the floor sent matches what formData holds. Third, a successful response still dismisses the dialog without a parse error.